SetPathChoiceTask and the other RxPresenter tasks declare createObservable as returning `d_2` from package `k`, a type whose name says nothing. They should use RxJava's `rx.Observable`, so readers can see these methods hand back an Observable stream, consistently across all the presenters.

Right now SetPathChoiceTask imports `k.d_2` and its createObservable override returns `d_2`. It builds the result from `loginApi.setPathChoice(token, new PathChoiceBody(choiceValue, choiceKey, choiceSource))`. The same unclear return type appears on createObservable in CitationTask, CmeCreditTask, SessionCheckTask, SessionCheckPresenter, SavedContentListPresenter, DeleteSavedContentTask, SearchHistoryTask, CredentialsCheckTask, MultimediaTask, PostEventsTask, ShibbolethLoginTask and AutoCompleteTask. I will switch each of them to `rx.Observable`, keeping the raw type and leaving the method bodies alone.

I am not adding generic parameters here. That would mean pinning down each API's element type and would widen the change beyond a rename. Every override has to agree with the abstract createObservable in RxPresenter, so that base declaration probably needs the same change. The API interfaces (LoginApi and the rest) also need a look to confirm their methods return `rx.Observable`. If they don't, these overrides stop compiling. The constructor argument order for PathChoiceBody (value, key, source) stays as it is. A test should check that createObservable passes token and a body with value, key and source in that order to setPathChoice.